The banner promo test asserts things about the promo page's HTML, namely its heading text, an "Ongoing" marker and a reLoad function. Those details belong to the page's content, not to the app's behaviour. The test should keep only assertions about what the app itself does, so it stops breaking when page markup changes.

Right now the banners test loads the promo page through Promo.loadPage and asserts that it contains "<h1>Summer Duet Contest</h1>" and "Ongoing". Later it asserts that it contains "function reLoad(". None of that is the app's doing. It is the served page's content, so the test is pinning fixture markup. The toolbar title, the page URL ending in aid=501, the hidden loading_text, the "javascript:reLoad()" call, the unanswered-bridge-call check and the click count are what the app actually does, and those stay.

I'm dropping just those two content assertions. I keep the page variable because Promo.unansweredBridgeCalls still needs it. This probably belongs with the trimming in the other tests, which cuts assertions that lean on things outside the app under test. After the change the test should cover only the toolbar title, the URL, the hidden loading_text, the reLoad call, the bridge answers and the recorded click.